The phone-change confirmation screen imports the shared OTP argument class under a misleading alias, `ChangePhoneNumberArgs`. The alias implies a screen-specific type that does not exist. The fragment should use the shared argument type under its real name, so readers know which navigation contract it depends on.

ConfirmationPhoneNumberChangeFragment imports ralsatro.BankOtpArgs as ChangePhoneNumberArgs. It declares its public navArgs property as NavArgsLazy<ChangePhoneNumberArgs>. The alias hides that this is the generic bank OTP argument class. Anyone grepping for BankOtpArgs usages finds only the import line in this screen, not the navArgs declaration. The presenter binder reads navArgs, and its declared type is already BankOtpArgs outside this file, because a Kotlin import alias is local to the file that declares it. Probably the other changed files drop the same alias elsewhere, or move away from a real ChangePhoneNumberArgs class.

I'll drop the alias and name BankOtpArgs directly in both the import and the navArgs declaration. Behaviour stays the same, because a Kotlin import alias is compile-time only and the runtime type is identical. I still need to check that nothing else in this file refers to ChangePhoneNumberArgs. I also need to check that the presenter binder compiles against the unaliased type. No new test is needed beyond the existing build and any navigation-argument parsing test for this screen.